The merge logic in ROLAPVirtualExternalAggregateStrategy picks its operation with bare numbers. Sum, multiply, subtract, divide, max, min and "keep first" are coded as 1 through 7, and the same raw numbers show up again in the null-handling check after the loop. The virtual query strategy already has its own names for these operators, so this code can quietly drift from them and is hard to read. It should refer to the same shared operator identifiers, and merge results must stay exactly as they are today.

Right now the merge loop in ROLAPVirtualExternalAggregateStrategy switches on an opId using integer literals. Case 1 adds values and tags the format as "Add". Case 2 multiplies ("Multiply"). Case 3 subtracts, and the first value is negated. Case 4 divides, turning a zero divisor into NaN and later into DIV_BY_ZERO. Cases 5 and 6 keep the larger and smaller value, and case 7 keeps the first non-null value. After the loop, `(opId == 2 || opId == 4) && anyNull` forces the result to null for multiply and divide. The format id already goes through ROLAPVirtualQueryStrategy.calculateMergeFormatId, so this class already leans on that strategy for merge semantics. Only the operator codes are duplicated as magic numbers.

The problem is maintainability, not behaviour. If anyone renumbers the operators in the virtual query strategy, this class keeps matching the old integers without complaint. A reader also has to work out from each case body which operation a number means. I'll point each case label at the operator constants that ROLAPVirtualQueryStrategy exposes: MERGE_OP_SUM, MERGE_OP_MULTIPLY, MERGE_OP_MINUS, MERGE_OP_DIVIDE, MERGE_OP_MAX, MERGE_OP_MIN and MERGE_OP_NOP. The post-loop null check should use the multiply and divide names too. Then both places are tied to one definition.

I could add private constants in this class instead. That would only move the duplication, so referencing the existing strategy's constants is the better choice. Because they are used as case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. I still need to confirm in ROLAPVirtualQueryStrategy that each one has the value its literal had: SUM 1, MULTIPLY 2, MINUS 3, DIVIDE 4, MAX 5, MIN 6, NOP 7. Otherwise this turns into a silent change in behaviour rather than a cleanup. MERGE_OP_NOP is probably meant as the "keep the first value" operator, and the case body here does exactly that, but the name deserves a check against its meaning in the other class. The comments that say "Operator 5", "Operator 6" and "Operator 7" will still use numbers. They stay accurate if the values match, though they now read a little oddly next to named labels. The case before case 1, which sets outputValue to 0.0D, is left as it is.

The edge cases don't change. Division by zero still goes through NaN to DIV_BY_ZERO. A null contribution under multiply or divide still nulls the result, so the caller keeps its previous retValue. The first-value special handling under allNull is untouched in every branch. No other file needs to change, provided the constants already exist with matching values.

A test should cover each operator with a small set of cell values. Sum, multiply and subtract give their plain results, with subtract negating the first value. Dividing 10 by 4 gives 2.5, and dividing 10 by 0 yields DIV_BY_ZERO. Max and min pick the right extreme, and the first-value operator ignores later cells. One more case should check that a null cell under multiply or divide produces a null merge while sum still accumulates. Together these pin down that the mapping from operator to behaviour stays the same.